The AFK tracker's input and motion check casts the local player to Player every time it reads movement input or rotation. The casts are redundant and clutter the code, and they pull in an otherwise unused import. Tidy the check so it reads the fields directly, without changing how AFK detection behaves.

The tick logic already holds the player as a LocalPlayer, which is imported. Even so, every read of xxa, zza, getXRot and getYRot goes through a ((Player) player) cast. LocalPlayer is a subclass of Player, so these fields and methods are already reachable on the variable as typed, and each cast is a no-op upcast. The casts make the isMoving and isLooking expressions harder to read. They are also the only thing that needs the net.minecraft.world.entity.player.Player import, which can then go.

I'm dropping the casts rather than retyping the variable, because LocalPlayer is the right type here. The comparisons against lastPitch and lastYaw stay exactly as they are, and so does the comment about the first tracked tick counting as looking. So behaviour should not change. A quick test or manual check should confirm two things: standing still with no input still accumulates afkTicks, and moving, jumping or turning still resets afkTicks to zero.